The dark-theme attempt test checks only that an unanswered option's text reads against its dark grey row. Nothing checks what happens after a question is answered. Then the chosen wrong option and the right option get coloured rows and coloured letter discs, and their text could be hard to read in light or in night mode without any test failing. The test should also answer a question wrong, in both the light and the night theme. It should confirm that the wrong row reads red, the right row reads green, and each option's text and letter reaches at least 4.5:1 contrast against what sits behind it.

Today the night-mode test starts an attempt on the Upper Limb bank, opens settings, picks the dark image, applies it, and gets a new activity. On that activity it reads pixel (0, 0) of the bitmap behind option B of question 1 and checks the option text against it at 4.5 or more. Only the unanswered state is covered. Once an answer is chosen, the rows and the letter discs change their backgrounds to signal wrong and right, and nothing confirms that text stays readable on those colours or that the colours mean what they should.

I want one helper that I run on the attempt before switching theme and again on the recreated activity after, so light and dark get the same checks. It answers question 1 with option A, which is wrong because B is right. Then, for options A and B, it finds the option text, goes to its parent row, and takes the letter view by R.id.idOption. For each, it checks the text against the row background and the letter's text colour against its own background, each at 4.5:1 or more. Last, it checks that row A has more red than green and row B more green than red. That tests the meaning of the colours without tying the test to exact values that a palette tweak would break.

For sampling I read the centre pixel of the bitmap, not (0, 0). Answered rows and discs are probably rounded or have borders, so a corner pixel could be transparent or an edge colour and give a false contrast. I leave the existing unanswered-row check alone. The helper casts the background to BitmapDrawable, as the existing check already does, so the letter's background probably renders as a bitmap under the test shadows too. That still needs a look if it fails.

One edge: answering inside the helper changes the state before settings opens. After the theme is applied, the new activity has to show question 1 unanswered, or tapping A again might not register. The second call depends on that, so the test also pins down that recreation does not keep the answer, or that answering again works.